Once a single impression batch post fails, the uploader stops sending for good. Every later run bails out early, and failed batches pile up in the impression store without ever being retried. Failures should be retried on later runs, and two runs should not post at the same time.

Right now `repository.sending` is only ever set to true, and only in the catch block after a failure. The guard at the top returns false whenever that flag is set. So after the first error, every later call returns immediately, even though the batch went back into `impressionStore` for a retry. The flag also does nothing while a post is actually running, because a successful run never touches it. The task says two runs should not post at the same time, and nothing does that today.

I'll use the flag as an in-flight marker instead. Set it right after the guard passes, and clear it in a `finally` so that success, failure and the retried call all reset it. Setting it after the early-return check matters: a logged-out or empty call must not leave it stuck. The check and the set are not atomic, so a truly concurrent call could slip in between. That probably needs a look at how the timer dispatches. Tests should cover three things: after a failed post, the next call sends the re-queued items; a call made while a post is in flight returns false; and the flag is false after both success and failure.